The personal-info profile screen's fragment no longer compiles. The class declares the same members twice, most clearly the `profileData` property, and Kotlin rejects the conflicting declarations. This blocks the whole build. Several other screens have the same kind of duplicate members. The fragment should declare each member once and compile again, with the profile screen filling in and saving the user's details as before.

This fragment currently has two back-to-back definitions of the `profileData` getter/setter pair over `profileResponse`. One is a block documented as "The profile observer's name…", which also carries `setProfileData`, `setupInputFields` and `setUserProfileFields`. Right after it comes the block documented as "The profile under the name the profile-settings observer gives it." Two properties with the same name in one class are a compile error. The functions in the first block are probably repeated the same way further down. I'll drop the first block as a whole and keep the later `profileData`, since callers reach that name regardless of which copy survives.

Before deleting, I need to confirm that the class still declares `setProfileData`, `setupInputFields` and `setUserProfileFields` elsewhere with the same behaviour. That means filling the edit fields and phone code, calling `loadCoverImage`, and wiring the country and state inputs into `firstNameField` and `lastNameField` with this fragment as their click listener. Otherwise the observers and `setUserProfileFields` callers lose their entry points. Sibling classes need the same single-declaration cleanup: `LookingForFragment.profileSettings`, `CreateContestFragment.fragmentContext`, `BaseFragment.contextWrapper`, plus the extra `scheduleList` and `setButtonEnabled` members. The test is a clean build, then checking that the profile screen still populates its fields and that tapping country or state opens the location picker.